Redacting a GetBrandExclusivityAgreementListResponse currently hands back the message unchanged. Nested pagination data and the list of exclusivity agreement details are left as they are, and unknown fields stay in place. Redaction should carry down into those nested messages so that redacted output is complete.

Right now the adapter's redact returns `value` directly, with a comment saying nothing is marked for redaction. That holds only for fields on this message itself. It ignores the nested `paginationData` and `exclusivityAgreements`, and it keeps `unknownFields`. The nested types have redactable content of their own. For example, ExclusivityAgreementRetailerDetails now redacts its images, money fields and brand orders, so returning the outer message untouched skips all of that.

I'll follow the pattern used by the sibling response adapters and use `value.copy`. The optional `paginationData` goes through `PaginationData.ADAPTER::redact` via `?.let`, so a null value stays null. The repeated `exclusivityAgreements` goes through `redactElements` with the element adapter, and `unknownFields` is set to `ByteString.EMPTY`. That means importing `redactElements` from wire's internal package. A test should redact a response that has pagination, several agreements carrying nested money or image data, and unknown bytes. It should check that each element comes back redacted, that the unknown fields are empty, and that a null `paginationData` and an empty list are handled.